When a piece of equipment is serviced, its next service date is kept if it lies even one day after the service day. A service due within the next week should count as done by this service and be cleared. Only dates well beyond that window should survive.

In the service branch, a record in SERWIS state becomes SPRAWNY, and any non-blank serviceDate is compared as a string against date.toString(). The date is kept only when it lies after that day. So a service scheduled for tomorrow or a few days out stays on the record, even though the service being recorded now has covered it. I want to compare against the day seven days after the given date instead, using DateUtils.plusSevenDays. Then only dates more than seven days out are kept, and anything nearer is treated as done.

The comparison stays a plain string compare. I still need to check that plusSevenDays returns a value whose toString uses the same fixed-width format as serviceDate. The existing comment warns that the ordering breaks otherwise. The comment above the check should also say seven days. Tests should pin down several cases: a date exactly seven days out, one at eight days, one at the boundary across a month end, and a blank serviceDate, which should be unaffected.